Many Robolectric tests open the app's database by repeating the same long call through the persistence module and passphrase setup. A helper for this already exists, but only next to the tickets tests. Every test should open the database the way the app does, through one shared place, so that a change to how the app opens it is made once.

RemindersTest builds its database field by calling AppDatabase.destroyInstance() and then PersistenceModule.provideAppDatabase with a Passphrase made from PersistenceModule.providesSharedPreferences(app). VisitTabTest, TimeStateManagerTest, InitialTabDelegateTest, SeenStopsTest, ReservationStorageTest and the tearDown in AppServicesTest repeat the same chain. An appDatabase() helper already does exactly this, but it sits in the tickets test helpers, so other packages probably do not reach for it. I am moving it next to AppHost in the top-level com.inqbarna.sagradafamilia test package, where every test can import it. Then each copy becomes a call to appDatabase().

The old helper fetches the application through RuntimeEnvironment.getApplication(), not the test's own app or context field. Under Robolectric these are the same object, so nothing changes. I keep the destroyInstance() call in front wherever a test already had it there, so that a singleton left over from an earlier test is dropped before opening. The Passphrase and PersistenceModule imports go away where nothing else uses them. ReservationStorageTest keeps its PersistenceModule import, so it probably still needs it for other code. The tests themselves are the check: they must compile and pass as before.